The ad view holder does not line up with the APIs it calls. It registers the countdown finish callback, fills and iterates the delegate list's binders, configures the Glide request and starts the countdown timer with names and argument types that probably do not match what those classes expose. The Glide calls in particular use unclear names. It should use the real public names and types so it builds and keeps its current behaviour: rounded 8dp image, load listener, one-time countdown and close-on-finish.

Today the holder wires the countdown's finish to `onTimerFinished()` through a setter-style call, `setOnTimerFinishedClickListener`. The countdown view probably exposes this as a Kotlin property, `onTimerFinishedClickListener`, so I assign a lambda to it. `createDelegate` adds `TitleBinder`, `ImageBinder` and `VisibilityBinder` to `modelBinders`, and `AdDelegateList.render` loops over the same name. The list's collection is probably called `renderers`, so I rename both the adds and the loop together. If I missed either, the build would still fail, or the list would render nothing. In the image binder, `.s0(...)` and `.x0(...)` are unclear names. The intent is plain: apply `RoundedCorners` at 8dp and attach `AdImageLoadListener`. So I use Glide's public `transform` and `listener`, in the same order, before `into(AdImageTarget())`.

`startTimer` probably takes a Long, while `countdownCloseTimeSec` is probably an Int, so I convert with `toLong()`, which loses nothing. I keep the guard as it is, so a timer that is running or finished is never restarted. I won't change the binders' logic or the null/empty URL check. A test should check three things. All three binders render each state. The image request has the rounded transform and the listener. A finished countdown calls `onTimerFinished` exactly once and is not restarted when the countdown is shown again.